After a result set handle is closed, isClosed() can still return false even though every checked call on the handle throws. Callers who rely on isClosed() to decide whether the handle is usable get a wrong answer. isClosed() should report true once the handle itself is closed, and also when the driver's underlying set is closed.

ResultSetHandle keeps its own closed flag, and only that flag drives checkState. isClosed(), however, just delegates to rs.isClosed(). The doc comment already admits the gap: after a close where resultSetClosed returned true, the flag is set but the driver's set may still be open, so isClosed() reports false while every checked call throws. I make isClosed() return closed || rs.isClosed(). This keeps the driver's state in the answer. A set the driver closed on its own, for example when the statement closes, still reads as closed.

I leave checkState alone. I only update the comments on the field and the method to describe the new rule. Tests should pin three cases. After close() with the underlying set still open, isClosed() returns true. With the underlying set closed but the handle flag false, it still returns true. A fresh handle returns false.